BaseActivity's local variables have names that say nothing about what they hold. In onCreate, the stored app theme value is read into a variable called simply `string`. In the permission result handler, the callback field is copied into locals named `permissionCallback2` and `permissionCallback3`. Anyone reading the class has to work out from context what each one means. The names should describe their contents, in line with the naming cleanup going on across the codebase. Behaviour must not change: the same theme is applied and the callbacks fire exactly as before.

In onCreate, BaseActivity reads "app_theme" from the shared preferences with a default of "theme_dark_blue". The value goes into a local called `string`, which is then compared case-insensitively against three theme names to choose a style. Any other value keeps the manifest theme. I'm renaming that local to `theme`. In the permission result handler, the `permissionCallback` field is copied into a local before the null check, and the local is named `permissionCallback2` on the granted path and `permissionCallback3` on the denied path. The numeric suffixes carry no meaning. I'll call both locals `permissionCallback`.

Those two locals live in separate branches. The granted branch always returns, and the denied code only runs after it, so giving both the same name does not clash. A local named `permissionCallback` shadows the field, but every read of the field already goes through `this.permissionCallback`, so the copy still happens and the null check still runs against a stable local. I'm keeping the copy-then-check pattern instead of calling through the field directly, because changing it would go beyond a rename. The stray `new ArrayList(...)` expressions whose results are never used stay as they are. Removing them is a separate cleanup.

The other classes in this sweep, such as NetworkSpeedGraphActivity, ResultObserver and DataUsageAdapter, get the same kind of renames, so this one file should match them. Nothing outside the class can see these locals, so no callers need changes. A test should check that each of the three stored theme values applies its matching style and that an unlisted value keeps the manifest theme. It should also check that granted and denied results, including an empty result array, reach the callback as before.